Reading documents from the local database is fragile. The method that lists all non-deleted documents can run at the same moment as other database work on another thread, so the list it returns may be inconsistent or the query may fail. The method that counts new, untreated documents leaves its transaction open and its cursor unclosed if the query throws. Both reads should hold up under concurrent use and always clean up after an error.

The listing method currently queries "Documents" for rows whose Status is not DELETED, ordered by sync time, document time, name and extension, with no coordination with other users of the database. Other code probably guards its writes with the lock that the helper held in `listener` exposes through `getLock()`. I want this read to take the same lock, so it cannot interleave with those writes. `listener` may be null, so I copy it into a local first and fall back to a fresh `Object` in that case. That fallback gives no real exclusion, but it keeps the method working instead of throwing. The existing try/finally that closes the cursor moves inside the synchronized block, so the cursor is closed before the lock is released. I still need to confirm that the writers actually synchronize on `getLock()`.

The count method calls `beginTransaction`, then `rawQuery`, `getCount`, `close`, `setTransactionSuccessful` and `endTransaction` in a straight line. If the query or `getCount` throws, the transaction is never ended and the cursor leaks. I keep the transaction and wrap the rest in try/finally: `setTransactionSuccessful` runs only on the success path, and the finally closes a non-null cursor and always calls `endTransaction`. A test should make the query throw and then check that the cursor is closed and that a later transaction can start. It should also check that the listing still returns non-deleted documents in the same order.